The dialogs pass resource IDs through holder classes whose names don't describe what the IDs are. The dialog theme is reached through a field called viewRes, and the loading animation through one called layoutRes. Readers can't tell a theme from a view or a layout. The constants should be named for what they really hold so the dialog code reads correctly and is harder to misuse.

Right now DialogBuilder.create builds its MessageDialog with ViewResIds.viewRes as the theme argument, and LoadingDialog passes the same constant to its Dialog super constructor. Its value, 2131296269, goes in as a theme, so it is really a style. LoadingDialog also loads its animation from LayoutResIds.layoutRes, which is an anim resource. I'm renaming the holders so each name says what the ID is: StyleResIds.dialogTheme, AnimResIds.enterAlpha, and ColorResIds.textGray1 in place of StringResIds.stringRes. All numeric values stay the same.

These are static final int constants, and the ones initialised directly get inlined into callers. A stale build could still carry old values, so every caller must be recompiled together. textGray1 is set in a static block and read at runtime, but any remaining references to the old class names still need a look. A test should check that both dialogs still get the same theme and animation IDs.